The connectivity check and toast helpers sit in a class named for opening URLs, UrlOpener. Callers like MyTicketsActivity reach into it for unrelated things. Moving these shared helpers under a general-purpose name makes their ownership clear and keeps every caller on one consistent entry point.

Right now MyTicketsActivity's ticket-loading path calls UrlOpener.isNetworkConnected(this) before loading the mobile URL into the web view. If there is no connection, it calls UrlOpener.showToastById with the no_internet string. The behaviour is fine, but the class name suggests URL opening rather than general app utilities. Other screens use the same helpers: the privacy policy screen, the consumer error handler and the network-aware view model. I'm consolidating them under AppUtils, which already carries isNetworkConnected, showToastById and openUrl. In this activity that only means swapping the import and the two call sites. The logic, the URL choice and the toast resource stay the same.

Because this is a shared rename, every remaining UrlOpener reference in the project needs updating. The privacy policy screen used the isOnline(null, 1) variant, which now becomes isNetworkConnected(null). Whether that is truly equivalent still needs a look. A test should confirm that with no network the web view does not load and the no_internet toast appears, and that with a connection the selected URL loads.